The callable that runs the DAOs' shared write statements is cluttered with casts that do nothing useful. Every branch casts the DAO's shared statement to WorkWellSqlStatement and its database to WorkWellDatabase_Impl, then stores them as plain SharedSQLiteStatement and RoomDatabase. That also forces an import of the concrete database class. The same pattern appears in other DAO helpers and in the check-in view model. I want these redundant casts and the imports they need gone, with behaviour unchanged, so the data layer is easier to read and depends less on the concrete database class.

In StatementExecCallable.call(), each case casts this.dao to a concrete DAO. That part is needed. Each case then reads the shared statement field, such as statementById, __sharedStatement or __deleteByPlanIdStatement, and casts it to WorkWellSqlStatement. It also reads the database field, such as __db, database or b, and casts it to WorkWellDatabase_Impl. The values go straight into locals typed SharedSQLiteStatement and RoomDatabase, and only acquire(), the bind calls, the transaction calls and release() are used on them. Nothing needs the narrower types. The casts only add noise, and the file imports WorkWellDatabase_Impl only to spell them.

My plan is to drop the two inner casts in every case and keep the outer cast on this.dao. Once they are gone, the WorkWellDatabase_Impl import is unused and can go too. I could instead retype the locals to the concrete classes so the casts look justified, but that pulls the code towards the implementation type for no benefit. The DAO fields are probably already declared with types assignable to SharedSQLiteStatement and RoomDatabase, and the compiler will confirm that.

One subtlety is that a downcast is a runtime check. If a field ever held some other subclass, the old code would throw ClassCastException before acquire(), and the new code would go on. Since only the base-type methods are called, continuing is fine. The acquire/release pairing and the try/finally around the write stay exactly as they are, including the two-parameter binding in the ActionRecordDao case.

The same cleanup belongs in DaoCallable, SmallDecisionDeleteTask, CheckInQueryCallable and CheckInViewModel, which cast __db, database, the insertion adapters and the converter in the same way. In CheckInViewModel, the `as WorkWellDatabase_Impl` disappears along with its import. The remaining files still need a look for the same pattern. For tests, I want each branch of call() to still bind the right id, perform its delete or update inside a transaction, and release the shared statement even when the write throws, so a second call can acquire it again.